Pasting now asks for confirmation and then runs the copy or move in the background under the task progress dialog. That dialog is out of step with the progress view, the task class and the dialog base it is built on. It refers to old names for the progress view, the task's stop call, its last progress, its title, the result's detail and the three buttons, so it probably no longer builds. Users need the dialog to show live progress and to offer working Hide, Pause/Resume and Cancel buttons, with success, cancel and error messages that name the task correctly.

TaskProgressDialog wraps a DownloadTask in a PopupDialog. It builds a TaskProgressView for the body and registers a listener on the task. If the task already has a lastProgress, it replays it into the panel. It wires a stop listener, a hide listener and a pause/resume pair. A task that supports pausing gets right, middle and left buttons through setRightButton, setMiddleButton and setLeftButton. Other tasks get setConfirmButton and setCancelButton. The messages use task.getTitle(), and taskMessage and taskData read result.detail. The paste utility now creates a CopyTask and runs it under this dialog, so every one of these references has to match the real types.

BaseDialog exposes setConfirmButton, setCancelButton and setNeutralButton, mapped to the right, left and middle buttons with the positive, negative and neutral roles. Its Builder has setMiddleButton, but the dialog instance's own neutral setter is setNeutralButton. PopupDialog probably inherits these from BaseDialog, though that is worth a quick look. The right/middle/left names inside the dialog therefore become setConfirmButton, setNeutralButton and setCancelButton, and the placement stays the same. This also makes the pausable branch use the same calls as the non-pausable branch already does.

For the other names I am assuming where things now live: the view class is ProgressView, the task's stop call is cancel(), its current progress field is progress, its label accessor is getDescription(), and TaskResult carries its payload in data. I still need to check each against the task and result classes before I rely on it. I am renaming the call sites and not adding compatibility aliases to the task classes. Aliases would keep two names for the same thing, and this dialog appears to be the main consumer. ProgressView has to keep the same constructor shape (context, null, message), a getRootView(), and a public listener with onProgress(task, progress). Otherwise the replay on attach breaks.

Some behaviour has to hold. Cancel still checks task.canStop() first, and it dismisses before calling cancel(). Pause and resume are guarded by supportsPause(). Each swaps the neutral button's label and listener, so pressing one shows the other. When the dialog opens on a task whose status is 3 (paused), it shows Resume and not Pause. The replay only runs when progress is non-null, so a task that has not reported yet shows the empty panel. It must not call the listener with null.

taskMessage and taskData still guard against a null result or null data, and return null or -1 as their comments describe. They still cast data to TaskResult.TaskError. If CopyTask ever stores something else there, such as the byte counts behind its not-enough-space result, that cast would fail. So I should confirm what CopyTask puts in data for results 12, 13 and 14 before relying on these helpers. The success and cancel messages become the task description followed by the localized suffix.

A test should open the dialog on a pausable task and check three labels: Hide on the confirm button, Pause on the neutral button and Cancel on the cancel button. It should open on a paused task and expect Resume. It should press pause and expect the label to flip, and press resume and expect it to flip back. It should press cancel on a stoppable task and check that the dialog is dismissed and cancel() is called once. For a task that already has progress, the panel should show it right away. successMessage should start with getDescription(). taskMessage should return null for a null result and the error's message for a TaskError payload.